Our view models and screens are full of repeated literals. Every API call spells out the "application/json" header by hand, and the code that fetches print items relies on bare numbers (1, 2, 3) to say which screen asked. The same goes for screen tags, the "pending" payment status, click kinds and the activity request code 100. Nothing ties a caller's number to the branch that reads it, so a typo quietly sends results to the wrong place. Please give these values single shared, named definitions and use them everywhere, with no change in behaviour.

Right now every fetch in MainViewModel (getDashboardData, getCompletedData, getInProgress, getUnPaid, getPrint, transaction) passes the literal "application/json" as its first argument. ProfileTopLayerViewModel and LoginViewModel do the same. getPrint decides where its result goes with `from == 2 || from == 3`: those values post to `prints`, and anything else posts to `printsToDialog`. The numbers come from the fragments through MainActivity.getItem. InProgressFragment passes 2 when a row is tapped and 1 for the pay action, and CompletedJobFragment passes 3. The only link between sender and receiver is that both sides happen to agree on a bare integer.

That agreement is the real problem. If someone changes the completed fragment to pass 1, or adds a fourth caller and picks 3, nothing complains. The items just land in the wrong LiveData and the dialog either opens or fails to open. The header string is less fragile, but it is copied into at least nine call sites across three view models. Changing it would mean hunting down every copy. The other literals have the same weakness: "profile_screen" and "clients_screen" in BaseActivity, "transition_name" as a bundle key, "pending", the 0/1 click kinds in onItemClick, and request code 100.

I'll declare these as top-level constants in the root package `brirevio.anim8.com.anim8`, so any class can import them directly. I considered a companion object on MainViewModel. But the print-origin values are produced by fragments, and the screen tags and request code belong to activities, so no single class is a natural owner. An enum or annotated int type for `from` would be stricter. However, it would change the signature of MainActivity.getItem and every caller, which needs a look before I commit to it. Plain constants keep the Int parameter and remove the magic numbers now.

The values must stay exactly as they are. CONTENT_TYPE has to be "application/json". PRINT_ITEMS_FROM_IN_PROGRESS_ITEM and PRINT_ITEMS_FROM_COMPLETED_ITEM must stay 2 and 3. PRINT_ITEMS_FROM_PAYMENT_DIALOG must stay 1, or at least outside the set getPrint sends to `prints`, because the pay flow relies on falling through to the else branch. The click constants must match whatever InProgressAdapter emits, which is probably still raw 0 and 1 and should be checked. The status query strings "completed", "in-progress" and "unpaid" stay literal in MainViewModel for now. They are each used once and are API vocabulary, not cross-class signals.

Beyond MainViewModel, each call site has to switch over: the header in the other view models, the getItem arguments in both fragments, and the transition-name key in CompletedJobFragment. Whatever reads that key back must use the same constant, or the transition breaks. The pending comparison and request code 100 in InProgressFragment also change, and so do the screen-type checks in BaseActivity. Code that handles request code 100 in onActivityResult probably still compares against the literal and needs updating too.

A test should pin the routing in getPrint. A response for PRINT_ITEMS_FROM_IN_PROGRESS_ITEM or PRINT_ITEMS_FROM_COMPLETED_ITEM must reach `prints`, and one for PRINT_ITEMS_FROM_PAYMENT_DIALOG must reach `printsToDialog`. A simple assertion that the three origin constants are distinct, and that CONTENT_TYPE equals "application/json", would catch an accidental value change.